Several job test classes each keep their own private copy of the helper that builds the "open the drawer with the top-left button, then tap an entry" script. The copies can drift apart. We want one shared definition that all of these tests use, so a change to the drawer flow happens in one place.

ShopJobsTest has a static drawer(String entry) helper. It returns "click choco_actionbar_menu_button_1; click " followed by the entry. NewsJobsTest has the same method, Javadoc included. Both sit next to a duplicated signIn helper. If the drawer button id or the way the drawer opens changes, every copy has to be edited by hand, and missing one breaks only some tests. SettingsRun in the setting UI package appears to have a drawer helper that is meant to be shared. I'll delete the local copies and add a static import of SettingsRun.drawer. That way the call sites stay unchanged, with no class prefix.

Before relying on it, I still need to check that SettingsRun.drawer is public and static and returns exactly the same script string. Otherwise the replayed click sequences would change without any warning. I'm leaving signIn duplicated for now. The existing job tests that call drawer should keep passing unchanged, and that is the check that matters.